On the refund screen, the environment-switch buttons (dev/test) never appear, whatever the build. They should be visible when the app is built with the envTest build type and hidden otherwise, so testers can switch environments in envTest builds.

Right now RefundActivity guards the test_ll_type layout with a comparison of two string literals, "debug" against "envTest". That is always false, so the block that makes the layout visible and wires up btn_type_dev and btn_type_test is dead code. The intent, going by the comment about environment switching, is to key off the actual build type. The literal "debug" probably got baked in where a build-type value was meant. The simplest fix is to compare BuildConfig.BUILD_TYPE with "envTest", which needs the com.sunmi.paymentdemo.BuildConfig import.

ConsumeActivity has the same hard-coded check on its order-id prefix buttons, so I'm fixing both together. Other screens may need a look for the same pattern. I'm assuming an envTest build type is defined in the Gradle config; that still needs checking. A test should confirm test_ll_type is visible in an envTest build and stays hidden in debug and release.